When a child's stored birthday falls in January, opening the birthday picker on the child-info screen starts on the current month instead of January. Confirming without changing anything then saves and shows a wrong date. The user-info screen's picker has the same problem. The picker should open on the stored birthday whatever the month is, so that confirming it leaves the birthday unchanged.

In MoreChildinfoActivity.onClick, the first time the picker is built, it fills in each part of the start date: a zero in selectedYear, selectedMonth or selectedDay is replaced by today's value. That works for year and day, but Calendar months are zero-based, so 0 is January. A loaded January birthday therefore has its month silently swapped for today's. MoreUserinfoActivity builds its picker with the same pattern and has the same bug. The field comment on selectedYear/selectedMonth says "a zero in any of the three" makes onClick use today's value for that part, and onClick does exactly that.

One option is a -1 sentinel for an unset month. That means touching every place that assigns selectedMonth, which still needs a look. The smaller fix is to fall back to today's month only when selectedYear is zero. A zero year already means no date has loaded, and with a real year, month 0 is always January. Day handling stays as it is. I'll apply the same rule in both activities and reword the comments so they say month 0 is January. For the test, I'll store a 2015-01-01 birthday for kid 101 as epoch seconds at the start of the day in the system zone. I'll open the picker and accept it unchanged, then assert that the birthday text reads "2015-1-1". The existing name, sex and class assertions should keep passing.